In AnalyzeService's download method, the deliverable URL string is parsed into a URI twice: once to build the HTTP request and again to take the file name from the path. I want it parsed once and reused, so the method is easier to read and the request and name-derivation logic always see the same URI.

Today `download` calls `URI.create(url)` inline when building the `HttpRequest`. After the status check, it calls `URI.create(url)` a second time to get the path. The two results are equal because the input is the same string, so behaviour does not differ. The duplication is still a small smell, since anyone editing one call site could miss the other. I'll parse once into a local `uri` before sending, pass it to `HttpRequest.newBuilder`, and later read `uri.getPath()`. Creating it just above the `send` call keeps it inside the try block that deletes the temp file, so an invalid URL still throws `IllegalArgumentException` after the temp file exists, exactly as now.

Nothing else needs to change. The error message still uses the raw `url` string, and the name is still the substring after the last '/'. An existing test on the file name taken from the path and on the non-200 IOException should keep passing unchanged.